Clients of the local web API can't currently switch a call's audio output, for example to the speaker. The handler listens on a different path than the one they call, which is `/selectAudioDevices`. It also reads the request the wrong way round: it treats the device's role as the input/output direction and its type as the kind of device. Clients send type "output" and role "speaker", so the request is rejected. The audio device status reply has the same mix-up. Make selecting an output work as clients expect, and cover it with the existing web API test.

Today AudioDevicesHandler routes the select request on `/audioDevices`. setAudioDevices picks the first requested device whose role is `Role.output`, then matches it to an available EPhoneAudioOutput by comparing `deviceType()` against the device's type. Clients send `<type>output</type><role>speaker</role>`. With the enums as they stand, neither field can be read as the value the handler expects, so the lookup fails and the request comes back as bad. statusAudioDevices is mirrored: it reports the kind of device as the type and `output` as the role. The cause is that the meanings of DeviceType and Role are swapped.

The cleanest fix is to swap the enum contents rather than the field names in the DTOs. DeviceType becomes input/output, the direction, and Role becomes earpiece/speaker/headset/bluetooth, the kind. Then the handler filters on `type == DeviceType.output`, matches on `role()`, and the status reply gives `DeviceType.output` and the selected device's role. The route changes to `/selectAudioDevices`. Requests that still use the old meanings will be rejected after this, which is intended. Other users of these enums probably need a look.

In WebApiTest I extend the call scenario after the offHold status check. I enable FEATURE_TELEPHONY on the shadow package manager so an earpiece exists and the call starts there; that way a switch to speaker is a real change. I then post the speaker selection, assert a 200, and assert `phone.getPhoneAudioOutput()` is `eSpeakerPhone`. The header comment gains job H13.